On the login screen, the text-field callbacks and the state collector have to update the view model's login state themselves, using compare-and-set retries. Today the view model exposes only a private-style `_uiState` and a read-only `state`, so those callers cannot reach a writable flow under the name they use.

Right now `LoginViewModel` builds `_uiState` with `StateFlowKt.MutableStateFlow(new LoginUiState(0))`. That starts from the default snapshot: CODE tab, empty fields, no error. The public `state` is just `FlowKt.asStateFlow(_uiState)`. The field watcher and `LoginStateCollector` read `getViewModel().uiState` and loop on `compareAndSet` with `copy(...)`. So the view model needs a `uiState` member that is the very same writable flow. I add a `uiState` field typed `c5.E_2<LoginUiState>`, create the flow through `c5.F_2.a`, and assign that one instance to both fields. What those names mean is unclear, so I still need to check that `c5.E_2` really satisfies `MutableStateFlow`, because the chained assignment and the watcher's `MutableStateFlow`-typed local depend on it.

I keep `_uiState` and don't rename it, because `state` and probably other view model methods such as `clearError` still go through it. A second, separate flow would split the state: the watchers' edits would never show up in `state`. A test should pin down that `state` starts at the default snapshot. It should also check that an update made through `uiState`, such as a typed username, shows up in `state.value`.